A link to another site that merely mentions our site's address in its query string, such as a share link with "from=" set to our host and port, is treated as one of our own pages. It should open in the external browser like any other outside link.

The page client's shouldOverrideUrlLoading keeps our own pages inside the WebView and returns false for them. For outside links it returns true and starts an ACTION_VIEW intent. The test already covers an outside shop link, a page on localhost:18080 and a PDF download. A URL whose host is example.com but whose query contains "localhost:18080" is probably misjudged. The likely cause is that the site check matches the site prefix or host string anywhere in the URL instead of looking at where the URL actually points. I need to confirm how that check is written.

The fix I prefer is to parse the URL and compare its scheme, host and port with the site's. Searching the string more carefully would still break on paths or fragments that happen to contain the address. The download and page_id cases must keep working after the change. The test should assert that this share URL returns true, with a message saying the site's name in a query is still outside. It should also assert that the next started activity is an ACTION_VIEW intent, so the link really leaves the app.